The image-mapping helpers in SpidTemplateMapping name their source parameter image64, which suggests they take base64-encoded image data. They don't. The string is either a local-image reference (prefixed with LOCAL_IMAGE) or something handed to Picasso's load. That misleads callers and anyone reading the code. The parameter should be named for what it really is, a generic image source, across all three mapImageToView overloads. This should land with similar naming cleanups elsewhere, and behaviour must stay exactly the same.

There are three mapImageToView overloads, and the two outer ones each pass their string through to the next. The ImageView overload does the work. When the view and the string are both non-null, it makes the view visible and stores the string as a tag under spid_technical_image_url. Then it either resolves a drawable id for strings that start with LOCAL_IMAGE, or passes the string to Picasso's load, resized to the measured width and height when both are positive. Nowhere is the value decoded as base64. The name image64 is simply wrong, and a reader could think it must be encoded data.

I want a plain rename to image in every overload and every use: the null check, the tag, the startsWith and substring on LOCAL_IMAGE, and both Picasso load calls. The public signatures stay the same apart from the parameter name, so callers don't change. Java parameter names aren't part of the call contract, so nothing else needs touching for this file. The same cleanup applies to the callActivity variable in SpidUtils, which holds a web service and not an activity, and to the Bundle parameters on getSpidActivityClass, which carry start options and not saved instance state. I'll update their javadoc to match.

Since nothing changes at runtime, no new test is needed. Existing tests around local-image resolution, the null-ignore path, and Picasso loading should still pass unchanged. It is worth checking that the rename doesn't miss a reference, which would fail to compile. Subclasses that override getSpidActivityClass probably still use the old parameter name; that compiles, but those overrides may deserve the same rename for consistency.